The shared-preferences helpers in this file no longer fit the code that calls them. Other classes, such as the date formatter, call them as `SharedPrefsUtil.getLanguage(context)` and `SharedPrefsUtil.getCountry(context)`. Here, though, they are loose top-level functions, so those calls do not resolve.

The file also uses logging and runtime-cache members under names the rest of the project has stopped using, so it does not build.

The helpers should be reachable as `SharedPrefsUtil` members. Their behaviour should stay as it is today: stored keys, fallbacks, and logout and login handling.

Right now the file declares everything at top level: the private constants, the `prefs` handle, the reified `get`, and the public readers and writers such as `getCountry`, `getLanguage`, `put`, `remove`, `removeSp` and `saveUserInfo`. Callers elsewhere already import `unnamed.SharedPrefsUtil` and call members on it. The date formatter does this, and it now calls `getCountry` where it used to call `getCountry2`. Nothing here provides a `SharedPrefsUtil` to call into. The simplest fix is to wrap the whole body in `object SharedPrefsUtil`. Every existing function then becomes a member under the name callers use, and the private constants and the private inline `get` stay private to that object.

The same file is also out of step with the logging and cache APIs. The rest of the project checks `DebugLog.loggingEnabled` and calls `DebugLog.logInfo` and `logError`, so I'll change `isDebug` to `loggingEnabled` in every catch block and change `DebugLog.d` to `logDebug` in `setLanguage`. `AppRuntimeCache` is reached through `instance`. I'll switch to `getInstance()`, which is probably a static accessor on a Java-side class. Both `removeSp` and `saveUserInfo` touch it, and they need the same treatment. The order in `saveUserInfo` stays as it is: the in-memory copy is set before the JSON is written, so readers see the new user at once.

For `prefs` I'm dropping `lateinit` and making it a nullable `SharedPreferences?` that starts as null. `initPrefs` then becomes a plain null check instead of `::prefs.isInitialized`. Keeping lateinit inside an object would work in Kotlin. However, `prefs` is a public property, and a nullable one is easier to reason about from outside, including from any Java caller. Anyone who reads it before the first call sees null instead of hitting an UninitializedPropertyAccessException.

The cost is `!!` at each use: in `get`, `remove` and `put`. Each of those calls `initPrefs` right before dereferencing, so in normal flow the assertion cannot fail. The one way it could fail is if some caller assigns null to the public `prefs` between the two steps. That's worth remembering, but I won't change it now.

Some edge cases stay the same. Only the first context opens the file. MODE 0 is still private mode. `put` still throws on unsupported types before writing anything, and `get` still throws for types outside the five it handles. `getCountry` still falls back to a default `Country` when parsing fails. Two threads racing through `initPrefs` could both see null and both open the file. That is probably harmless, because the framework likely hands back the same instance for the same name, but I'm not adding locking.

Wrapping in an object changes the JVM shape. Java code that called the old file-level class now has to go through `SharedPrefsUtil.INSTANCE` unless members get `@JvmStatic`. Kotlin call sites that imported the bare functions need qualified calls. I still need to check every caller across the project.

Tests should cover several things:
- A `put`/`get` round trip through `SharedPrefsUtil` for each supported type.
- `removeSp` clears the `user_token`, `walletid` and `1user_loginbean` keys and nulls `AppRuntimeCache.getInstance().userInfo`.
- `saveUserInfo` sets the in-memory user and persists the JSON.
- A malformed country string makes `getCountry` return its fallback instead of throwing.